Several views and helpers, including the cart parts list zebra background, resolve colours and drawables through the project's own AndroidUtils wrapper instead of the standard AndroidX compat API. We want them all on ContextCompat, so there is one consistent, theme-aware way to resolve resources and less in-house utility code to maintain.

In CartPartsView, the view holder stripes rows as a zebra. When getAdapterPosition() is not -1, even positions get R.color.backgroundColor and the rest get android.R.color.transparent, and the colour is fetched with AndroidUtils.getColor. ChipWithImageView, SimpleClickableSpanAdapter and AndroidDrawableHelper call the same wrapper for getColor or getDrawable. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments and handle API-level differences themselves, so each call swaps one-for-one. The AndroidUtils import goes and androidx.core.content.ContextCompat comes in. I am not rewriting the zebra logic or the position guard.

AndroidUtils.getColor may behave differently from ContextCompat, for example in how it resolves theme-dependent colours or missing resources. I still need to check that before trusting the swap. Whether AndroidUtils itself can be trimmed depends on remaining callers elsewhere, which also needs a look. A test should confirm that alternating rows still get backgroundColor and transparent backgrounds, and that the chip outline and tint are unchanged.